In PopUp, the flags behind the up and down key states are hard to tell apart. One is `Activate`, the other is `activate`, and they sit next to `Activate2`. The setter `setActivate` does not say which direction it belongs to. The two button hover getters also take several lines to compare a frame number. Please make the naming clear and the getters simple, with no change in behaviour.

Right now PopUp keeps three booleans: `Activate`, `Activate2` and `activate`. `getUpKeyActivate` returns `Activate`, and `getDownKeyActivate` returns `activate`. The only thing separating up from down is the case of one letter, which invites a wrong-field bug. `setActivate` is called from the `Up` case of the movement switch once `FrameY<=endY`, but its name hides that it is the up flag, while its partner is already called `setDownActivate`. I'll rename the fields to `upActivate` and `downActivate`, and rename `setActivate` to `setUpActivate` so it matches `setDownActivate`. I'm leaving `Activate2` alone because its role isn't clear enough to rename safely. The getters keep their names, so readers of the key state don't change.

`getButton1HoverState` and `getButton2HoverState` set a local to false and then flip it if `getCurrentFrame()==1`. Returning the comparison directly gives the same result. Nothing changes in behaviour: the up flag still becomes true at `FrameY<=endY`, and it stays set on later calls. Renaming the public `setActivate` means I need to search the project for outside callers and update them, or the build will fail. A test should check that the up flag turns true only once the frame reaches `endY`, that the down setter and getter round-trip independently of the up flag, and that the hover getters return true only on frame 1.